The login screen no longer lines up with the code around it. It still extends the old base fragment and resets and collects view model states under names the current view models do not use. It also relies on a generic dispatcher, selected by a numeric case, for the back button and for the post-login language and deep-link handling. Its helpers reach into private delegates through unclear accessors. I want the login fragment wired to the current view model, binding and navigation APIs, with login-specific handlers, so the screen builds and behaves as before.

Today LoginFragment extends BaseFragment<FragmentLoginBinding> and holds its view models and navArgs as private delegated properties. The Java helpers around it still need them. LoginCallbackHandler calls `loginFragment.appViewModel.getValue()`, and LoginBiometricParamsFactory calls `loginFragment.generalViewModel.getValue()`. They lean on accessors named `b0()` and `Q1_2.l(...)` (and NavigationAction on `a0()`), whose meaning is unclear from the names. The back button uses `ClickDispatcher(9, ...)`. After a successful login, the language update hands its continuation to `NavigationAction(2, ...)`, a shared class that switches on an integer and casts the target to LoginFragment. Nothing in the types ties that case to the login screen.

The root problem is that the fragment's surface no longer matches its collaborators. In onDestroyView it resets `mutableLoginState`, `mutableOtpState`, `mutableRegisterState` and `mutableOtpFromPinState` on LoginViewModel, and `mutableValidatedPinState` on BiometricViewModel. It collects `loginErrorState`, `otpRequestState`, `registerErrorState`, `otpFromPinErrorState`, `isValidPinState` and `invalidBiometric`. The view models now expose `loginStateFlow`, `retryAfterFlow`, `otpResultFlow`, `newDeviceStateFlow` and `loadingState` for the resets. For the collectors they expose `loginResponseFlow`, `sendOTPNewDeviceLoginResponseFlow`, `sendOTPResponseFlow`, `verifyOTPResponseFlow`, `eventFlow` and `loading`. `trackEvent` now lives in the `analytics` package as an extension on the shared view model.

I will rebase the fragment on the Hilt-generated base under @AndroidEntryPoint. I will drop the private modifier on the view models and args so the Java helpers can use the generated getters (`getAppViewModel()`, `getGeneralViewModel()`). I could keep the delegates private and add accessor functions, but the helpers are already separate classes that read this state. Plain properties are the smallest honest surface.

I will move the post-login behaviour out of NavigationAction's case 2 into a dedicated action that LoginCallbackHandler constructs. I will give the back button its own listener instead of the numbered dispatcher. The moved logic has to keep its order:
- set the locale from the raw language code and update the Resources in place;
- refresh the bottom navigation;
- prefer a pending deep link from the shared view model, then `previousDeeplink` from the args, then `menu_home`;
- clear the held deep link after using it;
- track "CONV_Login" once whichever branch ran.

In the callback and biometric helpers, I will use `NavHostFragment.findNavController`, `requireContext()` and the FragmentLoginBinding type directly, and type the params factory as `Function0<VerifyParams>`.

A few edge cases matter. Resets stay in onDestroyView and collectors stay on the view lifecycle scope, so a returning view never re-handles a stale result or stacks collectors. The `LoginActionHandler` indexes 0 through 5 stay as they are, but the flow behind each index changes. I still need to check that each handler case expects the payload type of its new flow, for example that case 4 really consumes `eventFlow`. The deep-link branch re-reads the holder after its null check, and I will keep that unchanged. Dropping BaseFragment means `bindingHolder` and the single-argument `onViewCreated(view)` must come from the new base chain. That still needs a look, along with other fragments or dispatcher cases that used the removed NavigationAction branch.

Tests should confirm several things:
- each flow drives the intended handler case;
- all five states are back to idle or null after onDestroyView;
- "YM_SV_Login" is tracked on every view creation;
- the back button behaves as before;
- after login, the deep-link priority and the single "CONV_Login" event hold for each of the three branches.